The medical-record API methods in MPApi carry a stray "2" suffix: saveNewHistory2, editSaveNewHistory2 and editSaveRecord2. No un-suffixed versions sit beside them, so the suffix suggests a second variant that does not exist and makes callers unsure which one to use. The methods should be named saveNewHistory, editSaveNewHistory and editSaveRecord, with behaviour, parameters and endpoints unchanged, and every caller and doc reference updated so the project still builds.

Right now MPApi has three static methods. saveNewHistory2 posts a new medical record, sending every argument as a form field and patientSex as its decimal string. editSaveNewHistory2 sends the same fields plus diagnosisId to a different endpoint. editSaveRecord2 takes the callback first and posts a partial edit to "v2p7/doctor/editMedicalRecord". The "2" suggests a first version exists, but these are the only variants. I am renaming them rather than adding un-suffixed wrappers around the old names, because a second name for the same behaviour would keep the confusion alive. The parameter lists stay exactly as they are, including editSaveRecord's callback-first order. Reordering that would be a separate change and could easily swap same-typed String arguments without any compile error.

Java will not keep an alias, so every call site has to move in the same change. In AddRecordActivity the save branch calls saveNewHistory2 when diagnosisId is empty and editSaveNewHistory2 otherwise. The javadoc on editSaveNewHistory also names saveNewHistory2, so it needs the same update. Callers of editSaveRecord2 probably live in other activities, and I still need to search for them, along with any reflection or string-based lookups. In the same pass I am tidying a few local names elsewhere, such as initViews2 to initRecordViews and patientId1 to patientId. A successful build is the main check. Beyond that, a test should pin down the request each method sends: the URL, the form fields, and patientSex sent as "1" or "0".